ValueSupplier and SqliteReflection lean on the project's own helpers: basics.LazyValue for the lazily looked-up getThreadSession method, and collections.MapSizing / IterableSizing for sizing the registry map. We want them to use the standard Kotlin runtime equivalents, with no change in behaviour, so this duplicated utility code is no longer depended on here.

Right now the thread-session branch casts SqliteReflection.threadSessionMethod to basics.LazyValue and calls getValue to get the Method. A null value, a null return type or a failed lookup all lead to null. The registry branch sizes a LinkedHashMap from EntryRegistry.ALL using IterableSizing.sizeOrDefault with a default of 10, passed through MapSizing.capacityFor. The result is raised to 16 if it is lower. These helpers copy what kotlin.Lazy, LazyKt.lazy, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity already do. So I swap them for those functions and do not write wrappers. The cast and the creation site have to move together. SqliteReflection must build the field with kotlin.LazyKt.lazy, or the cast to kotlin.Lazy fails at runtime.

The null handling and the floor of 16 stay as they are. I should check that mapCapacity gives the same numbers as capacityFor, probably size plus a third. I should also find any other places that still use basics.LazyValue or the collections sizing helpers before dropping them. Tests should cover three things. The thread-session supplier must return null when the method is missing. The registry map must keep entries in iteration order. A repeated key must behave the same as it does now.